The loop that clears remindID on every local long-term reservation row sharing a reservation's remindID handles each row as a plain Object and casts it twice per iteration. This is hard to read and easy to break. The rows should be handled as reservation objects directly, with the clearing behaviour unchanged: every matching row gets remindID 0 and is saved.

Right now the loop iterates the result of SQ_LITE_MANAGER_UTIL.findByArgs as Object. It casts each row to LongTermReservationDAO once to call setRemindID(0) and again to get the id for updateById. The behaviour is correct. Clearing every row with the matching remindID is what the comment asks for, since two crossing list loads can leave duplicate copies. The casts just hide that these are reservation rows. They also mean a wrong element type would only fail at runtime inside the try, where the catch would swallow it.

I'll store the query result in a typed List<LongTermReservationDAO> and iterate it directly, so setRemindID and getId are called on the row without casts. The query, arguments and per-row update stay exactly as they are. I still need to check that findByArgs's return type lets this assignment compile cleanly, and that java.util.List is imported in this file. A test should seed two rows with the same remindID and one with a different remindID. It should then confirm that only the two matching rows end up with remindID 0.